The temperature view model does not compile. When it builds the histogram for a week, month or year query, the emptiness checks on `dailySegmentData` and `dataMinMaxAvgs` are malformed: each has a stray `.()` before `isNotEmpty()`. The checks should be valid so the temperature records screen builds again.

Right now `dailySegmentData.().isNotEmpty()` and `dataMinMaxAvgs.().isNotEmpty()` are not valid Kotlin. `.()` with nothing in front of the parentheses is not a call, so the whole class fails to build. The intent is plain from the comments and the branches. If there are no bar rows, skip everything and leave the `RecordDataHistogramBean` with its default avg, min, max and dataList. If there is summary data, take avg, max and min from the first element. So the fix is to call `isNotEmpty()` directly on the collections.

I won't add any null handling such as `isNullOrEmpty()`, which the height view model uses. The code already indexes `dataMinMaxAvgs[0]` and sizes the list from `dailySegmentData.size` without safe calls, which suggests these are non-null. I'll still check the return types of the query methods. The emotion and height view models have the same broken form and need the same repair. A test should check two things: with empty segment data the bean keeps its defaults, and with data present the avg, max and min come from the first summary row.